The article list screen posts EventBus events using bare numeric codes: 519 when an article is picked for a notice or live page, and 514 when a sent article should be inserted into the message list. The knowledge list screen also uses 514 directly. These unexplained numbers are hard to read and easy to get wrong across screens. The codes should come from named, shared definitions, and the events sent must not change.

In FragmentArticleList, when the caller form is "notice" or "live", the selected article is posted as a SendMessageEvent with code 519 and the activity then finishes. After a successful send whose JSON has both "msguuid" and "title", a SendMessageEvent carrying that JsonObject is posted with code 514. FragmentKnowList posts the same 514 event before it sends through chat. Because the two fragments repeat the literal 514, they only agree by luck, and nothing tells a reader what 519 or 514 means. Subscribers probably switch on these same numbers, so a typo would fail silently.

I will import com.fenlatro.doctor.model.Constants in both fragments. Then I will replace 519 with EVENT_MSG_SELECT_ARTICLE and 514 with EVENT_MSG_INSERT_MESSAGE_LIST. A shared constants class fits better than a private field in each fragment, because the codes cross screen boundaries. The constants must hold exactly 519 and 514, or existing listeners will stop matching. I still need to check where these codes are consumed and move those to the constants too. A test should confirm that selecting an article from the notice or live form posts code 519. It should also confirm that a send with msguuid and title posts 514, and that a send without them posts nothing.